The About screen's days line should read exactly "共 N 天", with N being the number of days in the allotted period. Today's check builds its expected text from the same string resource the screen uses, so wrong wording or formatting goes unnoticed.

The About test sets up a period from 2026-01-01 to 2099-12-31 and computes the day count with ChronoUnit.DAYS.between. It then compares about_Days against String.format(text(R.string.about5), days). That comparison only proves the screen and the test agree with each other. If about5 had the wrong wording, a stray or missing space, or a placeholder that doesn't fit a long, both sides would change together and the test would still pass. I want the test to fix the text the user actually sees, so the expectation becomes the literal "共 " + days + " 天".

I keep the other lines (about4, about6) tied to their resources. Only this line's exact form is in question here. The day count stays computed from the two dates rather than hard-coded, so the arithmetic still comes from one place. The about5 resource and the way About fills about_Days probably still need a look, to make sure they produce exactly this text. The test should pin the full string, including the spaces around the number.